Contact kinds are checked against bare numbers (1 and 4) in the location picker and the route dialogs, so a reader cannot tell which kinds are meant. Those checks should name the kinds, phonebook and GPS, with behaviour left unchanged. That makes the code readable and keeps it in step if the kind values ever change.

Right now LocationPicker decides two things by comparing getKind() to the literals 1 and 4. One is whether a record is saved through ContactSaver. The other is whether its menu entry gets the CONTACT icon. RouteDialogs compares getKind() to 4 to decide when an unresolved source is resolved through RouteRecalculator before its copy is made. The comment there even says "kind 4" with no meaning attached. These are the same kinds in three places, and nothing ties the numbers to what they mean. I'll use named constants on Contact, KIND_PHONEBOOK and KIND_GPS, and give them the values 1 and 4 so every comparison keeps its current result.

I'm choosing constants over a new helper such as isContactKind(). The checks differ: RouteDialogs cares only about the GPS kind, so a shared predicate would not fit all three call sites. The rest of the project probably has other literal kind checks that still need a look. Behaviour stays the same, so a test only needs to confirm that kinds 1 and 4 still reach ContactSaver and still get the contact icon, and that an unresolved source of kind 4 is still resolved through RouteRecalculator in RouteDialogs.